The shared-element transition between screens looks wrong. The receiving view is not clipped to the sender's rect when the enter animation starts, so the full view can flash before the rect animation's first frame. On return, the fade and rect collapse do not follow the intended staggered timing. Both should play as designed.

The listener's onTransitionStart and onTransitionEnd walk transition.getTargets() to set and later clear the clip bounds to globalSenderRect. The transition passed in is the set itself, though, and its targets are probably registered on the child transitions rather than on the set. That leaves the list empty, so no view ever gets clipped or unclipped. I'll cast to TransitionSet and read the targets of getTransitionAt(0), which is probably the rect animation that carries the targets. That assumes the listener sits on a TransitionSet and that the first child holds the targets, so I should check how the set is built. Clearing at end has to use the same list as setting at start, or the clip would stick.

The return TransitionSet calls setDuration(TransitionDuration). On a TransitionSet that value is pushed down to every child. It overrides the fade's duration of 0.30 × TransitionDuration and any per-child timing, which breaks the 350 ms collapse followed by a 150 ms fade described in the comment. I'll drop the set-level duration and let each child keep its own. A test should check that the target views have clip bounds during the enter transition and null afterwards, and that the child durations and delays in the return set stay as configured.